The abstract binding for the property list item no longer matches its layout. Several field names follow old view names (container, titleView, subtitleView, footerView) while the screen now calls these views the header layout, title text, subtitle text and footer call-to-action. Five views from the layout are not exposed at all: the action text, an extra view, the view-all button, the carousel recycler and the properties list. Callers need to reach these views through the binding under their current names, without searching by id.

Today PropertyListItemBinding6 has a protected constructor that takes seven views: the image, the ConstraintLayout, the pager indicator, the title, the recycler, the subtitle and the footer. It stores each one in a public final field. PropertyListBindingImpl fills these from a bindings array of seven slots. Slot 0 (the root) and slot 1 (the footer) are found by tag. The others come from sViewsWithIds. The Impl clears the tags on the container and the footer, and attaches clickListener to footerView on a full rebind. None of the newer views in the layout reach the binding, so callers have no typed way to get at them.

My plan is to rename the four stale fields and their constructor parameters to headerLayout, titleText, subtitleText and footerCta. I will also add five public final fields with matching parameters: actionText, extraView, viewAllButton, carouselRecycler and propertiesList. Renaming in place is better than keeping aliases, because a binding class should mirror the layout ids directly. Because the constructor signature changes, the Impl has to change with it. It needs to register the five new ids at slots 7 to 11, ask mapBindings for 12 slots instead of 7, cast each new slot to its proper type, and use footerCta and headerLayout when clearing tags and attaching the listener. The Impl comment that says "slots 2 to 6" also needs a look. The carousel bindings get the same treatment so the shared names line up.

One edge case is extraView. It is typed as a plain View, so callers must not assume it is anything more specific. If one of the new ids is missing from a layout variant, its slot stays null, and so does the field. Any other callers of the old field names also still need a look.

A test should inflate the layout and check each new field against findViewById for its id. It should also check that a click on footerCta still reaches the listener.